The shared interface that every request bean implements, the one whose single method builds the bean's JSON body, has a name that says nothing about that role. It should be renamed to describe request parameters, so readers can tell at once what the bean classes are for.

Today AuthInfo, like the other beans in this package, implements UClientConsume. That interface declares only lycheetoJson, which returns the bean's own JSON body, so it really marks "this object is a request's parameters." I am renaming the interface to RequestParams rather than adding a second interface beside it. Two marker types for one contract would only split the beans. In AuthInfo the only edits are the import and the implements clause. The class keeps its name because AuthInfo already says what it holds. Its fields and constructor stay as they are, and so does lycheetoJson, whose name I am leaving alone for this change.

Every implementer has to move to the new import in the same step or the package will not compile. Some of the vaguely named beans get clearer names too, such as EventInfo becoming UserInfoParams and LaunchInfo becoming BindParams. Any caller that still refers to UClientConsume or to the old bean names, for example a network layer that takes the interface as a parameter type, still needs a look. For testing, the project should build cleanly, and the JSON that AuthInfo produces should be byte-for-byte the same as before. Gson keys come from field names, and no field changes.